The TV panel tests are flaky. After a key press on the 客厅电视 panel, they assume the very next packet the fake gateway receives is the key's control packet. Heartbeats and post-sync state queries can arrive in between, so the assertion sometimes checks the wrong packet and fails. The tests should find and check the TV key packet reliably, whatever other traffic comes first.

Today both TV tests record `sent = g.received().size()` before pressing a key. They then assert that `g.received().get(sent)` contains the expected control bytes, "A55A0C0506060002018002A1" for volume-up and "A55A0C0506060002018000" for number 1. That only holds if nothing else reaches the gateway first. Heartbeats and the state queries that follow a sync can land at that index. Their replies also show the success toast, so `press` completing does not prove the key packet arrived. The failure message is also useless, because it only says the assertion was false.

I'll add a small static helper, `tvKey(g, from)`. It polls `g.received()` with `HomeRig.waitFor` for up to 5000 ms. It skips the first `from` entries and returns the first packet containing "0506060002", which is the TV control prefix shared by both expected strings. Each test then asserts on that packet's full bytes and passes the packet itself as the assertion message, so a mismatch shows what was actually sent.

I'm not just widening the check to "any later packet contains the full string". Taking the first TV control packet still catches a wrong key being sent first.

If no TV packet ever shows up, `waitFor` should time out with "the key's packet" as its description. I should confirm that is how it reports. The home-page tab-label resource rename done alongside this doesn't touch these assertions.